On the mPOS balance enquiry reader picker, an attempt to pick a card reader while offline shows a connectivity toast, and the transaction reference is lost at that moment. When the user goes back online and picks the reader again, the transaction screen gets an empty reference and fails with "Transaction id not generated". The same happens on the cash withdraw picker. The picker also crashes when any paired Bluetooth device reports no name. The reference should survive a failed offline attempt and be handed over only when the transaction screen actually opens, and unnamed paired devices should not break the reader list.

Right now the selection handler copies referenceNum into a local and then clears the field straight away, before it calls Util.isConnected. If the device is offline, only a toast is shown and the screen stays open, but the reference is already gone. The user has to pick another entry first and then re-pick the reader, because re-selecting the same item does not fire onItemSelected. That re-pick builds an intent with an empty reference. The fix is to clear referenceNum only inside the connected branch, just before startActivity. The local copy still goes into the intent as before, so the single-handover rule still holds. I prefer this to leaving the reference uncleared, because clearing still stops a second hand-over once the transaction screen is up. MPosBalanceWithdraw has the same ordering and gets the same move.

The null-name problem comes up in two places. In the paired-device loop, device.getName().equalsIgnoreCase(device_MAC_Add) throws when getName() is null. Flipping the receiver to device_MAC_Add avoids that, because the spinner value is not null after a real pick and equalsIgnoreCase(null) just returns false. In getBlueToothSpinnerList the startsWith checks need a null guard so an unnamed device is skipped and does not abort the build. The javadoc there currently describes the crash, so it needs rewriting. In the withdraw screen, getDefaultAdapter can return null on hardware without Bluetooth. An early return there seems reasonable. Whether the enquiry list builder needs the same guard still needs a look.

Tests should pin down several cases. Pick a reader offline, reset the spinner to the placeholder, go online and pick again. The started intent must then carry the original TransactionId as "referanceno", on both the enquiry and withdraw screens. The existing test that relied on a second pick sending an empty reference now has to open TransactionActivity with an empty extra directly.